The item list in the menus needs to run on the phone's settings from the shared device defaults, which are filled in at startup. Today it reads older values for key codes, spacing and item width, and each list entry's button is bound to the width rather than to a key. Entries should react to the select key, and the list should follow the configured up/down keys and spacing.

Today `ItemList.append` builds each `ButtonItem` with `Constants.itemWidth` as its second argument. Other callers of `ButtonItem`, such as the home and value screens, pass a key code there (`KEY_LEFT`, `KEY_RIGHT`). So a list entry is probably matching key presses against a pixel width. The selected item gets every key through `keyPressed`, so it almost never shows as pressed. Passing `SELECT_KEY` instead ties the entry to the key that actually activates it. `paint` shifts the origin by `itemMargin` on both axes. `keyPressed` compares against `keyUp` and `keyDown`. These should read `SPACING`, `KEY_UP` and `KEY_DOWN`, which the settings class declares as plain non-final statics that `DefaultsInit` fills in.

Because those values are set at startup and not fixed at compile time, `append` must run after the defaults are loaded. Otherwise every item would be bound to key code 0, and I need to check the call order. Any other classes still using the old lowercase names need the same update. A test should check three things: the selected entry shows pressed on the select key; `KEY_DOWN` moves the selection and wraps to the first item after the last; and the list is offset by `SPACING`.